The AdvertisingIdClient availability check carries an artificial never-taken branch that throws a null cast to ClassNotFoundException, only so that exception can be caught. It reads as dead, confusing code. The check should rely only on what genuinely signals a missing class, and adId() should be tidied too.

Right now the availability check in the loader touches AdvertisingIdClient.class inside a try. A class literal that cannot be resolved at runtime fails with NoClassDefFoundError, not ClassNotFoundException. That checked exception is only thrown by reflective lookups such as Class.forName, so the catch for it is useless here. The if (false) throw (ClassNotFoundException) null exists only because javac rejects a catch for a checked exception the try body cannot throw. I'll drop that branch and narrow the catch to NoClassDefFoundError. The logging and the listener callback posted through mainHandler stay as they are. Switching to Class.forName would be the other way to do this, but it needs the class name as a string, and the literal already does the job.

In adId() I'll build the SSCoreAdId inline inside Optional.of and drop the temporary. The caught exceptions stay the same. A test should check that adId() still returns empty when the ad info is absent and that a present id is wrapped.